In the A–Z contact list, tapping a letter in the index bar scrolls to the wrong place. The chosen letter's header does not reach the top of the list, so the last row of the group above it stays visible. The highlighted current letter is also out of step with what is scrolled into view. Tapping a letter should put that letter's header at the top, and the highlight should match the group actually showing.

AZOrderedList maps each letter to a start slot. It counts from 0 at the first group's header, and each group takes one slot for its sticky header plus one per item. The list probably also emits a header item of its own before the first group, at index 0. That pushes every group down one slot, so each computed start points one row too early. Scrolling to it lands on the last item of the previous group. The same off-by-one sits in the snapshotFlow over firstVisibleItemIndex that picks currentLetter. I'll start both counters at 1 rather than patch only the scroll path, so the two stay consistent. With that offset, when index 0 is the first visible item, no group matches and the letter becomes null, which is right for the list header. I'll update the comments to use the new example ranges.

To test this, ContactList needs enough rows to scroll. I'll register extra friends named Yu…, all grouped under Y, so a letter's header can actually reach the top. I'll find the "W" entry in the index bar with hasText plus hasClickAction, which keeps it apart from a section header that has the same text. After clicking it, 李四 should not be displayed. That pins the header to the top, past the row just above it, instead of only checking that the node exists.